The "go back" signal on alerts is inconsistent. One handler raises a logic error with `allowExit = true`. The settings handler asks the alert state through an `isNeedBack()` method. I want one flag with one name that both raising and checking alerts use, so that dismissing an alert reliably decides whether to navigate back.

Today the settings handler's `handleActionAlert` checks `state.isNeedBack()` when it gets `AlertAction.HideAlert`. Only if that is true does it go back, choosing `baseNavigator.coGoBack()` when `featureDashboardInteractor.isNewDashboardEnabled()` is true and another path otherwise. The photo viewer raises `AlertAction.LogicError(allowExit = true)` for an event with no photos. So the same idea goes by two names, `allowExit` on the action and `isNeedBack()` on the state. The plan is to rename the action parameter to `isNeedBack`, expose it on `MviAlertState` as a plain property, and read `state.isNeedBack` here. That is better than adding a mapping layer between two names.

While I'm in here, both `handleActionAlert` and `handleActionFeature` do `return when (action)` in functions that return Unit. I'll drop the `return` and keep `when` as a statement. The dashboard-toggle branching stays as it is. Every constructor call using `allowExit` and every `isNeedBack()` caller across the project probably needs updating. I still need to check the other call sites. A test should confirm that hiding an alert raised with `isNeedBack = true` navigates back through the correct navigator for each toggle value, and that hiding one raised without it does not navigate.